Comments are represented by several separate classes across the book detail screen, the comment dialogs and the comment lists. Each screen needs its own conversions and its own field names. Collapse these onto a single shared comment model so like-toggling and comment lists all work on the same object.

Right now BookDetailConsumer's type-12 branch casts the pair's second element to CommentItem. It then calls favoriteBook with the comment id and the inverse of its isLike property. ToggleLikeConsumer later flips progress, status and likeCount on that same CommentItem. Other screens each import a different Comment type, and that is the root problem. I'm moving everything to app.comment.model.Comment. Here liked state comes from isLiked(), the flag lives in likeStatus and the in-flight flag is pending. A converter layer between types would be the other choice, but it would just keep the duplication alive.

The pair reaching branch 12 must now carry the shared Comment, or the cast fails at runtime. So every producer of that pair, and the epoxy click handlers, probably needs a look. A test should check two things. When isLiked() is true, favoriteBook gets false. On success likeStatus drops to 0 and likeCount falls by one, and otherwise likeStatus becomes 1 and likeCount goes up by one.